The notification event queue thread can hit concurrency problems. Its run flag may not be seen when another thread stops it. Listeners added or removed while an event is being dispatched can corrupt iteration over the listener list. Dispatch should be stable against concurrent registration changes, and stopping should take effect reliably.

Right now processEvent walks the shared listeners ArrayList by index while calling notify on each listener. If another thread adds or removes a listener during that loop, an index can be skipped, repeated or run past the end. A listener that unregisters itself from inside notify does the same. The queueRunning flag is a plain boolean, so a write from another thread may never become visible to the queue thread's loop. That can leave the thread running after it was told to stop.

I'll make queueRunning volatile. In processEvent I'll copy listeners into a local snapshot under synchronized(this) and dispatch from the copy. The per-listener try/catch stays as it is. Each listener then sees a consistent list, and changes take effect on the next event. The snapshot only helps if the add and remove methods also lock on this. That still needs a look; a CopyOnWriteArrayList would be an alternative. A test should register a listener that removes itself during notify and check that every other listener still receives the event.